The progression fields on BattleUnit have misleading names. The unit's level is stored in a field called `turn`. Its accumulated experience is called `cooldown`, and the experience needed for the next level is called `nextCooldown`. The growth routine is named as if it advanced a turn. Every reader of the battle, evolution, save and reward code has to translate these names mentally, and comments already contradict them by saying "LV" and "exp". I want these fields and the growth routine renamed to match what they actually mean, across game code and tests, with no change in behaviour.

BattleUnit keeps three ints, `turn`, `cooldown` and `nextCooldown`. They behave exactly like level, experience and experience-to-next. The constructor sets `turn` to 1 and computes `nextCooldown` through `computePower(this, turn)`. `advanceTurn` increments `turn`, subtracts `nextCooldown` from `cooldown` with a clamp at 0, and recomputes the threshold. `initStats` loops that routine until the requested "turnId". GameScreen prints `turn` after " LV:", compares it against 30 for fusion eligibility, checks heroes "above power 50", and uses the level gap in cost ratios. The tests assert the same thing in their own way: the SaveJobsTest dump labels them "lv" and "exp". Nothing about the naming is ambiguous. It is just wrong.

I plan a pure rename to `level`, `exp` and `expToNext`, with `advanceTurn` becoming `levelUp` and `initStats` taking `level`. I'm not adding accessors or wrapping the fields. That would widen the change without helping anyone, since the code reads these fields directly everywhere. I also need to update comments that mention turns or cooldown, including the item-table note that refers to the routine by name. A quick global search should confirm that no other field called `turn` or `cooldown` exists on unrelated classes, so I don't rename the wrong thing. The constructor's ordering requirement stays as it is: level must be set before the threshold is computed.

Tests need the same renames and should keep their current assertions unchanged. Those assertions are that the reward gold equals the old gold plus twice the summed levels and that exp increases. Evolution must reset the level to 1. An exp amount equal to `expToNext` must not level up, but one more point must, reaching level 15 with full hp. At `maxLevel` 15, extra exp must accumulate without a level change. Because the behaviour doesn't change, passing these is the main check, along with the save round-trip dump that still prints "lv" and "exp".